The comic request helpers in ComicApi2 call the Retrofit request and response objects through unclear one-letter methods (a(), c(), d()) and reach the ComicApi interface through names that don't say what each endpoint does. For example, the helper that checks a comic's details calls something named checkComic. The code is hard to read and review, and it is easy to wire a helper to the wrong endpoint. I want each helper to use the standard execute, success-check and body calls, and to reach its endpoint through a name that describes it. The results and error messages the helpers give callers must stay the same.

Every helper in ComicApi2 follows the same pattern. It builds a ComicApi proxy from one of the ApiEndpoints Retrofit instances, calls an endpoint method, and calls a() on the returned call. It then calls c() on the response to decide whether to throw, and returns d(). The names a, c and d are unclear, and they do not match the retrofit2 Call and Response methods that the declared Response type suggests. The helper for batch comic details already uses isSuccessful() and body(), but it still calls a() to run the request. So the file is in a mixed state, and I expect it does not line up cleanly with the standard library API.

I will replace a() with execute(), c() with isSuccessful() and d() with body() throughout. This matches the local Response type and what StoryService is moving to, which is execute(), body() and errorBody().string(). I could wrap the repeated execute, check and throw sequence in a small generic helper. I won't: the messages differ per method, some methods throw IOException and others RuntimeException, and the web helper parses the body instead of returning it. A helper would need enough parameters that it wouldn't read any better than the explicit calls.

The endpoint names are the other half. checkComic is vague about what the call does, and markComicRead says it. getChapterPages becomes getPageStoryboards, which matches the "分镜" (storyboard) wording in its error message. getComicTypes becomes getTopicList, getComicTypeList becomes getComicGroup, getTypeComics becomes searchByTid, and getKeywordComics becomes searchComicsByMap. getComicsDetails becomes getComicDetailsBatch, getTopicList on the center retrofit becomes getTopicGroup, and getShareUrl becomes getLegacyComic. One catch: the name getTopicList moves to a different endpoint, the comic-types call on the comicq retrofit. I have to rename the ComicApi interface in the same step so the two sides stay consistent, and I need to check that no other caller still uses getTopicList with the old meaning. The argument lists and the retrofit instance chosen for each call do not change.

Behaviour at the edges must not move. checkComicDetail still returns true on success and throws IOException with "获取漫画详情数据失败" otherwise. The chapter, storyboard, comment and type helpers keep throwing IOException with their existing messages. The keyword, type-list, batch-detail and topic helpers keep throwing RuntimeException. The share/legacy helper still treats a successful response as JSON to parse. A body that is not valid JSON surfaces as JSONException rather than the RuntimeException further down, which is unchanged. Every helper other than checkComicDetail and the share/legacy helper still returns body() directly, so a successful response with an empty body reaches callers as null, just as it does today.

Other code that touches ComicApi needs a look so the renamed interface methods are updated everywhere they are called. StoryService and ComicDownloadLocalData are getting the same readable-name treatment for Retrofit and the DAO (insert, update, queryBuilder). Comment fields like CommentObjData's, which the comments helper's result probably carries, are being given clear names alongside this.

A test should run each helper against a mock server. On a 2xx response, the returned object should equal the parsed body, and checkComicDetail should return true. On a non-2xx response, each helper should throw the same exception type with the exact message it has now. The test should also confirm that each helper hits the expected path on the expected retrofit instance, especially where getTopicList changes owner.